A sponsored collection from the ad server, which is an ad carrying an item, currently gets its pictures treated as a full-page ad of its own. Its stories should show as their own pages, and then its companion ad should get its own page and report the companion's impression. Only ads with no item should be shown as a full-page picture ad.

Right now AdPlacer.apply always builds the AdHolder with ad.getBestAssetToDisplay(minWidth, minHeight, true). That means any ad with pictures is picked up as a full-page image ad, even when it carries an item, as a sponsored collection does. For those ads the pictures belong to the companion. The paginator probably lays out the companion on its own page after the collection's story pages. If the holder also carries an asset, the collection is probably rendered as an image page, or its picture clashes with the companion. So I give the holder an asset only when ad.item is null, and pass null otherwise. I keep the placement_id and dfp_unit_id branches as they are.

I could also drop the assets somewhere further down, but the holder is where "this is a full page" gets decided, so the check belongs here. The paginator's companion handling still needs a look to confirm it reads the pictures from the ad and not from the holder. A test should open a section with a sponsored collection, check that its story text appears, check that an ad view appears on a later page, and check that the "-companion" impression is reported.